The inventory code is spread over several subpackages (capture, discardion, execution, inventory, match), and its REST capture controller sits inside the domain package instead of with the other web REST controllers. This makes the module hard to navigate. The model types it depends on have also moved on. Inventory uses getter-style accessors, inventory states are keyed by string, and loan categories and exemplar statuses carry more fields. The inventory Spring configuration should compile and wire the same beans against the consolidated package and these updated types, with no change to what gets saved, loaded or checked.

Today `InventoryConfig` imports each inventory class from its own subpackage and imports `CaptureApiController` from the inventory api package. It also calls the other classes in their old shapes. The capture and match savers are built with four type parameters (model, result, entity, id). `Inventory` is read through record-style `id()` and `creator()`. `InventoryState` is an integer-keyed codebook registered with `registerForIntegerId`. The fallback `LoanCategory` and `ExemplarStatus` objects are built from only an id and a name. Once the classes are flattened into one inventory package and their signatures change, none of this compiles.

Most of the work is mechanical. Every `inventory.capture`, `inventory.discardion`, `inventory.execution`, `inventory.inventory` and `inventory.match` import becomes a plain `cz.sollania.portaro.inventory` import. `CaptureApiController` moves to the web rest inventory package. The other three api controllers stay where they are for now. I keep the bean methods and their comments as they are, because the goal is relocation plus adaptation, not new wiring.

The constructor and generics changes follow from the classes I depend on:
- `saverBuilderFactory.saver()` now takes only the model and id types. The entity type comes from `intermediateConverting`, and `idSetting` still names `CaptureEntity`, so the capture id is still converted from string to Integer and set back. The cache cleared is still the one named after the entity class.
- `EntitiesToInventoriesConverter` no longer needs `inventoryStateLoader()`. It probably resolves the state itself now that the state is keyed by string.
- `SpringDbCaptureSearchLoader` drops the contextual barcode-validator provider and keeps only the `CaptureFromDtoConverter`.
- `EntitiesToMatchesConverter` gains `exemplarLoader`. That is probably because a match now holds a resolved exemplar: `MatchEditor` reads `match.exemplar().getId()` and loads the exemplar to build a capture.

I considered keeping thin adapters in the old subpackages so the config could stay untouched. I prefer updating the config directly. Leftover adapters would keep the scattered layout alive, which is exactly what this work is meant to remove.

The fallback converters need care. When a loan category or exemplar status id is not found, the code substitutes a placeholder so the match still converts. The constructors now require extra values. For the loan category I pass 0 and all-false flags. For the exemplar status I pass the same `unknown-%s` name and two false flags. That keeps the placeholders neutral and stops them from claiming properties the real record might not have. Switching the inventory state key from Integer to String has a related edge: stored state values and any client or API sending numeric state ids need a look so they still resolve. The config only swaps to `registerForStringId` and `Codebook<InventoryState, String>`.

Some other call sites change too. The permission resolver uses `inventory.getCreator()`, and the match cache-cleaning chunk filter uses `inventory.getId()`. `Match` keeps its record accessors, as `MatchEditor` uses `match.id()`. Beans for `MatchEditor`, `InventoryProcessExecutor` and `InventoryExemplarDiscarder` further down the class probably need their arguments checked against the new constructors. `MatchEditor`, for example, now takes an exemplar loader, a capture search loader and a capture deleter.

For tests, a context-load test of the inventory configuration would catch any remaining wiring mismatch. Beyond that, I want to pin down several behaviours:
- Inventory states resolve by string id through the registered codebook.
- A missing loan category or exemplar status converts to the placeholder with its id and name intact.
- Saving a capture sets the Integer id back on it.
- The chunk filter restricts matches to the given inventory's id.
- The owner permission passes only when the creator equals the active user.